Many test classes under ServerTestBase each carry their own copy of the same small helpers: reading a TextView's text by id, building a just-started activity, laying out a list row, waiting for a row count or shown text. The copies have drifted apart. One shared set would keep the tests consistent and easier to maintain.

TeamCentreTest defines a static text(View, int) that casts findViewById to a TextView and returns its text. That is identical to the copies in ShopAddressTest, EduHomeTest, HomePageTest, EnglishWordsTest, EducationTest and HomeScreensTest. The copies of openStarted, row, rows and shows have drifted. HomeScreensTest's openStarted asserts that an intent was started, and the other copies do not. EducationTest's row measures with a height spec of 0, while the others use AT_MOST 5000. I want a single version of each helper in the common base, so I can delete the local copies and the imports they leave unused (TextView, Intent, shadowOf, RuntimeEnvironment, assertNotNull). HomePageTest also has to stop importing openStarted and row from HomeScreensTest.

In TeamCentreTest, deleting text is straightforward. The harder part is the wait on ahlv_RunningGroup. Once inherited rows overloads exist, probably one for RecyclerView and one for this list view, a generic findViewById result no longer resolves to a single overload. An explicit cast to View keeps the call on the overload this test already relies on. For the shared row I should pick the AT_MOST layout and keep the null check in openStarted. Then every existing test should pass unchanged, including the three-row wait.